On the environments page, an environment whose name contains characters that are special in URLs, such as "R&D", gets a broken login link. The ampersand splits the query string, so the wrong startupArgument reaches login or fslogin. Both the login link and the user-settings link should carry the full name intact, while the visible link text still reads "R&D".

Right now EnvironmentsServlet HTML-encodes the environment name once as envName. It uses that value as the cell text and also puts it into both single-quoted href attributes as the startupArgument value. HTML encoding turns "&" into "&amp;", but the browser decodes that back to "&" before it builds the URL. So the query becomes startupArgument=R&D, and D is read as a separate parameter. The value needs URL encoding first, then HTML encoding for the attribute context.

I'll keep envName for the display text and add envArg, built with encodeForHTML(encodeForURL(name)), for both links. encodeForURL declares EncodingException, so I catch it and fall back to envName. In the test, I'll add an environment "R&D" with the baanlogin activation, so it links to login, and assert on the exact markup. I expect the href to hold R&#x25;26D, because encodeForHTML rewrites the percent sign, and the link text to be R&amp;D.